The back-bar Box in SmsInfoConstraintContent spells out its top-to-parent, full-width constraint by hand. Other screens share that same constraint setup. This screen should use the shared project definition too, so the layout stays consistent and the extra boilerplate and import go away.

Right now the barBackRef Box is constrained with an inline constrainAs lambda. It links top to parent.top and sets width to Dimension.fillToConstraints. That is the only reason the file imports androidx.constraintlayout.compose.Dimension. I believe the project already has a reusable constraint block, FillWidthConstraints, that expresses this "pin to top, fill width" arrangement. I should confirm that it links top to the parent and uses fillToConstraints, and not, for example, start/end links with a different width mode. Otherwise the bar could shift once I switch to it.

The plan is to pass FillWidthConstraints as the constrainAs argument. I prefer that over writing yet another local helper, since a shared definition keeps every screen's bar aligned the same way. The padding, the 56.dp height and the TopStart alignment stay as they are. Once the lambda is gone, Dimension is unused, so I drop that import. A screenshot or layout test should check that the back bar still sits at the top edge and spans the full width.